The client boot test for the solar panel screen checks its saved frame only for raw "celestech." translation keys, and it prints the text list to the console. It should instead confirm that the frame shows the block's name and its energy percentage. A silently blank or wrong screen would pass today.

Right now ArranqueClienteTest opens the solar panel menu, saves a frame to target/panel_solar.png, and prints g.textos(). Its only check on the frame is that no text contains "celestech.", meaning no untranslated keys show. That is a weak, negative check. A screen that draws nothing, or draws the wrong app, still passes it. The println is leftover debugging noise.

I'm replacing both with a positive check. The drawn texts must contain the block's localized name, from be.getBlockState().getBlock().getName().getString(), and the energy rounded as Math.round(menu.energia() * 100) followed by "%". Both values come from the live block entity and menu, so the test doesn't depend on a locale or a hardcoded number. The assertion message still dumps the text list for diagnosis. I also add a short comment on what the frame should carry. The energy format must match exactly what the screen draws, and that format probably needs a check. List also has to be imported if it isn't already.